The request-payout date screen's view model cannot yet load anything or react to the user. It exposes an eligibility flow and the current date, but nothing fetches which days a payout may be requested for an account, and nothing records a day picked in the date picker. The screen needs both: the available payout days loaded for a given account and emitted, and a picked day stored as the screen's date, matching what the user saw in the picker.

Today `RequestPayoutDateViewModel` holds `mutableEligibility`, exposed as `eligibility` and typed as `RequestPayoutEligibility`, plus a `date` flow backed by `mutableDate`, which is read once from the device clock when the view model is built. It has no public operations. I'm retyping the eligibility flow to `PayoutAvailability`, since that is what the availability loading produces. Then I'm adding a `loadPayoutOptions(accountId)` that launches the `loadPayoutAvailability` helper in `viewModelScope`. Keeping the work in that helper, instead of inlining repository calls here, matches how the sibling view models now start their coroutines. Anything that still reads `eligibility` as the old type has to be updated too, and that needs a look.

For selection, the Material date picker reports its confirmed choice as UTC milliseconds, and the new `DateSelectionListener` passes exactly that on. So `selectDate(time)` has to read the instant at `ZoneOffset.UTC` before taking the `LocalDate`. Using the device zone would probably move the day back by one in zones west of UTC. The reverse direction for the picker's selection and validators is probably handled by `toEpochMillisAtNow`. A test should pin down that a UTC-midnight millisecond value for a given day produces that same `LocalDate` under a non-UTC default zone, with no off-by-one day. It should also check that `loadPayoutOptions` ends up emitting on `eligibility`.